Across the activities and fragments there is leftover boilerplate that lint flags and that makes the code harder to read. View lookups cast the result of findViewById even though the call is generic now. The app-settings screen is opened with a hand-typed action string instead of the platform's named action. Some call sites pass bare numbers whose meaning is unclear. The goal is cleaner, more self-explanatory code with the same runtime behaviour, so warnings go away and future edits are less error-prone.

In the base activity, initBackView, setTitle and setRightImage each fetch an optional view with findViewById and cast it explicitly to RelativeLayout, TextView or ImageView. Since the framework's findViewById is generic, the type comes from the assignment target and the casts are redundant. I'll drop them. Each method keeps its null check, so layouts without backs, tvTitle or ivRightImage still skip the call as before. goIntentSetting builds its Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". That is the value of Settings.ACTION_APPLICATION_DETAILS_SETTINGS, so I'll use the constant and import android.provider.Settings. The package Uri and setData stay as they are.

The same cast cleanup goes into other screens. MeFragment402.initViews is one: its rootView lookups assign straight to TextView fields. Its onClick also calls HttpPrivacy2Activity.startIntent with 1 and 2. Those should become named constants on that activity, USER_AGREEMENT and PROTOCOL, and they need to keep the values 1 and 2 so whatever reads the extra on the other side behaves the same. I still need to check every other startIntent caller and switch it over too.

One edge case matters. Removing a cast only works when the assignment target is the concrete view type. If a call site passes the result straight into an expression, such as a method argument, type inference can fail or pick View. I'll keep casts there or add a local variable. Nothing here changes behaviour, so a compile plus a quick pass is enough. A test should confirm that the back button, title and right image still work, and that the settings intent opens this app's details page.